The comment holders still construct a SimpleDateFormat with a "yyyy/MM/dd" pattern on every bind, even though the displayed time now comes from a relative "time ago" helper. Drop this dead formatter and its unused import so the binding code stays clean and does no wasted work.

In CommentFloorHolder, the bind logic loads the avatar with Glide. It then creates a local SimpleDateFormat for "yyyy/MM/dd" and sets the time text from Utils.timeAgo(comment.getCreate_time()). The formatter is never read. It costs an allocation each time a row is bound while scrolling. The java.text.SimpleDateFormat import exists only for that local, so it goes too. CommentHolder has the same leftover local and import, so I clean both holders the same way.

I am not moving the formatter into a static field, because nothing needs an absolute date now. Deleting it leaves the behaviour unchanged. The time view still shows Utils.timeAgo output, and the avatar loading is untouched. A test only needs to confirm that a bound comment's time text still equals Utils.timeAgo of its create time. Beyond that, this is a compile-level cleanup.